In the MainActivity tests, the Play Store page address is typed out in full as a literal in both the rate-action test and the share test. If the listing address changes, every copy has to be found and edited by hand. The tests should name the expected store page in one place and have both checks use it.

The rate test invokes onOptionsItemSelected with action_rate and checks that the next started activity is an ACTION_VIEW whose data string is the Play Store details URL for com.mivevo.tla2guide. The share test unwraps the chooser's EXTRA_INTENT, checks for ACTION_SEND, and compares EXTRA_TEXT against the same full URL. The two literals are identical, but nothing ties them together, so an edit to one could leave the other behind unnoticed.

I'm adding a private static final String STORE_PAGE near the top of MainActivityTest and pointing both assertions at it. I'm not reading the URL from MainActivity or from resources, because the test should pin down the literal address independently. If it simply echoed the app's value, a wrong URL in the app would still pass. The assertions stay the same in meaning: ACTION_VIEW data and ACTION_SEND extra text must both equal that one exact string. No production code changes, and the behaviour under test stays as it is.